This class reaches the standard Kotlin runtime helpers for equality, converting a collection to a set, and blank-string checks through wrapper classes with unclear names: ObjectUtils in r9, CollectionUtils in d9 and StringUtils in z9. Readers cannot tell from those names what the calls do, and the same helpers are addressed inconsistently across the codebase. The calls should go directly to the familiar Kotlin runtime entry points, so the proxy-list parsing and string helpers read plainly. Parsing results must stay exactly the same: the same type matching, the same "preferred" handling and the same returned set.

Right now ParcelWriterUtils compares the proxy "type" field against "reality" and "gateway" with ObjectUtils.areEqual. It decides "preferred" by mapping the content to TRUE, FALSE or null and comparing the result with Boolean.TRUE through the same helper. It returns the collected ids through CollectionUtils.toSet, and getNonBlankString treats a value as missing when StringUtils.isBlank says so. These calls are thin aliases over the Kotlin standard runtime: a null-safe equals, a conversion from an iterable to a set, and a whitespace-only check. Their names in r9, d9 and z9 hide that. The same cleanup is happening in neighbouring classes, where the r9 and z9 calls and some of the d9 calls become Intrinsics.areEqual, StringsKt.isBlank, StringsKt.trimEnd and CollectionsKt functions.

I will import kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.text.StringsKt and call them directly. I will also drop the three wrapper imports. I considered writing plain Java equivalents instead, such as Objects.equals, a new HashSet and a trim().isEmpty() check. I rejected that. isBlank uses Character.isWhitespace semantics, which differ from trim() for some characters. toSet probably keeps iteration order, so a HashSet could also change behaviour. Calling the runtime functions directly keeps the semantics the same, as long as the wrappers really are those functions. I still need to confirm that each wrapper delegates to exactly these functions.

For edge cases, a null type must still match neither branch, which a null-safe equals handles. "preferred" must stay true only for "true" in any letter case. "false", "yes" and "1" must still give not preferred. A JsonNull or a whitespace-only value must still come back as null from getNonBlankString. An empty id list should still give an empty set. Duplicate ids should collapse as before.

Other classes probably still refer to the old wrapper packages, so I will leave those wrappers in place for now and not remove them. A test should feed a JSON array with reality and gateway entries, an unknown type, a missing type, and "preferred" values "TRUE", "false" and "yes". It should assert the parsed proxies and the preferred flags. It should also check that blank or JsonNull fields are treated as missing, and that the returned id set and its iteration order match what the code produced before.